Several chat screen tests pick short user and group identifiers ("ben", "ann", "cid", "dan", "eve", "fay", "g1", "g2") that are common enough to be reused by other tests. If the fake backend or local storage keeps users, groups, conversations or friend requests between tests, a reused identifier can bring in leftover data. A test could then pass or fail depending on run order. Each of these tests should use identities and group IDs that no other test touches, so that it starts clean and still checks the same screen behaviour.

The four scenarios cover a peer chat and the conversation list, a created group's detail grid and group chat, adding a friend to a group, and a friend request that gets accepted. Each one logs in a few users by id and display name, or creates a group by id, and then checks exact counts and names. The peer chat test expects exactly one conversation row. The group detail test expects "hikers(2)" and four grid cells. The add-member test expects a member count of 2. The friend test expects exactly two rows in the address book, the header and one friend. These exact counts only hold if nothing from another test sits under the same ids.

My worry is that the ids are too generic. Names like "ben", "ann", "g1" and "g2" are the first ones anyone reaches for when writing a new test, and other tests probably already use some of them. If the fake SDK or the on-device store keeps state across test methods in the same process, a later test that logs in as "ben" or creates "g1" could find an extra conversation, an existing group member or a stale friend request. I still need to check how much state really survives between tests. Whatever the answer, unique ids per scenario remove the question without touching test setup.

One alternative is a full state wipe in a shared setup or teardown. That would be the deeper fix, but it depends on internals of the SDK fake and storage that I would rather not change for a test-only concern. Another is generating random ids. That makes failures harder to read, and the assertions compare display names, so I would need to carry them around anyway. Fixed but distinct ids keep the tests readable and deterministic.

I rename each scenario's users and groups consistently. The peer chat uses a new pair, and the conversation row is expected to show the first user's display name. For the group I keep login order meaningful. The second user logged in is the current user and owner, so that user stays in grid row 0, and the user passed to createGroup appears in row 1. The friend request flow keeps its shape: the second user sends a request to the first, then the first logs back in and sees the sender's name in the request list and, after accepting, in the friend list. The comment on the header-plus-friend count needs the new name too. The add-member test keeps hal and gus, which are built through a different path, so only its group id changes, and the queryGroupMemberCount call has to use the same new id.

The easy mistakes are partial renames. A stale "ben" in the conversationID extra, or "g1" left in the group chat intent, would quietly open a different or empty conversation. I need to change the id in the user-id EditText together with the login calls. Display names must match the ids they were logged in with, or the name assertions would fail for the wrong reason.

The assertions themselves stay the same: one conversation with the last message text, "hikers(2)" with owner first and four cells for the owner, a member count of 2 after adding, and the accepted friend listed after the header. What the tests should pin down is still screen behaviour, and now it no longer hinges on which tests ran first.